When a skill hits several foes, the gauge (minSpeed) bonus each hit foe should get is not applied to each of them. The wrong combatant's gauge changes instead. Every hit target should gain its own bonus, so multi-target skills affect turn order correctly.

Inside the per-target loop, the gauge-gain block uses `targets[i]` for the `dead` check, for `sumStatTable((byte) 7)`, and for both `minSpeed` updates, while the rest of the loop works on `targets[t]`. Which value `i` holds at that point is unclear, but it is not the current target. So a multi-target hit checks and bumps the same entry over and over, or a stale one, and the foes actually hit get nothing. The fix is to index the whole block with `t`. The condition on `currentSkill.collisionY != 4` stays. So do the +3, the extra 6 when the stat sum is 1, and the cap at `speed`. I am not restructuring the loop, because the surrounding caster logic already follows this shape.

A test should cast a skill that hits two enemies, such as skill 8, with no stat bonus. It should record each enemy's `minSpeed` before the cast and assert that each one rose by exactly 3 after the damage lands.